The recommended-users data class in the following feed's homefocus package is named HomeFocusItem, which reads like a list row rather than a data object. The rename is part of reworking the following feed's view model. Everything that fetches recommended users should move to the new name with no change in what is requested or returned.

Today getHomeFocusPage in BbsApiService returns RespBase<PageResponseDataObject<HomeFocusItem>> by delegating to getRecommendFocusUsers. That function maps each HomeFocusListEntityObject through HomeFocusItem.fromEntity and copies code and msg without a success check. The data class is being renamed to FocusItemObj, keeping the same userId, nickName and avatarUrl fields and the same null-to-default mapping. The new HomeFocusViewModel keeps a MutableList<FocusItemObj> for the header. So the service signature and its import need to follow, or the caller will not compile.

This is purely a type rename. I keep the withContext(customCoroutine) wrapping and the plain delegation as they are, and I add no wrapper or typealias for the old name. A leftover alias would leave two names for one thing. Every other reference to HomeFocusItem, probably adapters or the header view, still needs a look. The behavior does not change, so the compiler is the main check. A small test could pin down that fromEntity still maps nulls to 0 and empty strings.